Dimension conversion is scattered. Callers import a `DimenUtils` from several different packages (`display`, `utils`, `screen`, `app.display`) and call it under different names (`dpToPx`, `floatDpToPx`). We want every dp-to-pixel conversion across the app, including the tab title adapter's indicator sizing, to go through a single shared utility with one consistent method name. That way behaviour is uniform and the duplicates can be retired.

In `TabTitleAdapter.getIndicator`, the indicator is sized through `display.DimenUtils.dpToPx`. This covers the y offset, which is the supplied `yOffset` when it is greater than zero and 5 dp otherwise, plus a 3 dp line height, a 1.5 dp round radius and a fixed 20 dp line width. Other classes reach the same kind of helper through `utils`, `screen` or `app.display` packages. One of them, `HomeHeaderHolder`, calls `floatDpToPx`. The problem is having several copies of one helper, not a bug in this adapter. I am consolidating on `dimen.DimenUtils.dp2px` and repointing each caller. I am not keeping one of the old classes and forwarding the others, because that keeps the scattered imports alive.

This file needs the import swap and four call-site renames. The arguments stay the same, and so do the mode, colors and the `yOffset` fallback condition. I still need to confirm that `dp2px` accepts float arguments and returns an int, because `width` is declared `int`, and that its rounding matches `dpToPx`. If rounding differs, 1.5 dp could come out a pixel off on some densities. A test should check that the indicator's line width, height and y offset equal the expected pixel values at a known density, both with `yOffset` of 0 and with a positive value.